On the home screen, the random word picker never chooses the last entry in the word list. Tapping "more" before any entry has loaded still opens the detail screen with nothing to show. Every word should be a possible pick, and "more" should do nothing until an entry exists.

The random lookup calls random.nextInt(DataBean.dictionZmList.size - 1). The bound of nextInt is exclusive, so the final index can never come up. With a one-item list the bound is zero, and that probably throws. Passing the size itself fixes both. The llMore handler hands presenter!!.currentResult straight to ActivityHelper.setCurrentResult and starts DictionariesContentActivity even when that result is null. The old comment even says it can be null. The detail screen then opens on an empty entry.

I'll read currentResult into a local and return from the debounced listener when it is null, so no activity starts. I prefer this to disabling the view, because the entry loads asynchronously and the button would need its state toggled by hand. A test should clear presenter.currentResult, tap llMore, and check that no activity starts. It should then restore the result, tap again, and expect DictionariesContentActivity. An empty word list still needs a look, because nextInt(0) would throw there.